When a contact item is passed between screens or restored after a configuration change, some of its state disappears. Any extra linked device contacts, the styled display name, the avatar choice and the selection flag all come back empty or at their defaults. Every field the item holds should survive parcelling, so that lists and selections stay consistent after navigation or recreation.

Right now BaseContactItem's Parcel constructor and writeToParcel cover only part of the object. They end with phoneNumber, emailAddress and contactUri. extraContact, charSequenceName, avatarId and selected are never written, so the copy that comes back has null lists, no name and a false selection. The fix is to write and read these four in the same order, appended after contactUri so the existing sequence is unchanged. extraContact goes through writeSerializable, matching how the other lists are handled, and that probably relies on DeviceContact being Serializable, which I still need to check. charSequenceName is a CharSequence that may carry spans, so I use TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR rather than flattening it to a String. The boolean is stored as an int.

FriendData has the same gap: friendPhone, state and extraFriendId are missing, so I fix it the same way. Subclasses that extend the parcel have to keep calling the base constructor first. A test should round-trip each class through a Parcel and check every field, including null lists and a null name.